Several job tests each need to find the list row that shows a given text, including rows below the screen's end, once the server's answer has arrived. Today this wait-and-scan loop sits in the sign-in helper or is copied inline. Tests should share one helper on the test phone instead.

A static helper in SignIn takes the PhoneHost, a ListView and a text. It polls until PhoneHost.WAIT_MS runs out, stepping the phone each round. On each round it builds every non-header, non-footer row through the adapter's getView, so rows off screen count too. It returns the index of the first row whose screen text contains the text, and throws an AssertionError if none does. AccountJobsTest repeats almost the same loop inline, with its own assertNotNull. The loop only talks to the phone, so it belongs on PhoneHost as a public instance method that uses its own WAIT_MS, step() and screenText.

The behaviour stays the same: header and footer rows are skipped, and it fails with "no row shows" plus the text. I drop the SignIn copy and point MessageBoxJobTest at phone.rowWith. AccountJobsTest gets its row by calling getView on the returned index. That test now fails through the helper's AssertionError rather than its own "the prize is listed" message. The tests that already use it are the check.